The stickers service no longer builds against the current shared APIs it depends on. The sticker objects, the message repository and the analytics values have changed shape, and the way this service toggles sticker visibility, reads pending messages and builds the sticker-sent analytic no longer matches them. The service needs to work against those APIs again without any change in behaviour. Clock-in/out, focus mode, manager approvals and time/expense stickers must show and hide exactly as before. Sticker messages and events must still carry the current messages, and every known sticker must still send its analytic.

Right now every visibility toggle in `StickersService` goes through Kotlin property syntax on the result of `getSticker`, as in `getSticker("overtime")?.visibility = View.VISIBLE`. This happens in `setTimeExpensesStickers`, `setStickerVisibility`, the clock-in/out branches, the focus-mode branches and `setManagerStickers`. `sendStickerMessage` and `sendStickerEvent` read the message list with `messageRepository.getMessages()`. The sticker-sent analytic is built by calling `AnalyticValue.STICKER_SENT()` and chaining `withEvent`.

All three idioms assume a shape the shared types probably no longer have. Property assignment on the sticker only compiles if the type exposes a readable and writable `visibility`. The sticker now seems to expose only a `setVisibility` setter, so Kotlin has no property to assign to and the call has to be explicit. The message repository probably exposes `messages` as a Kotlin property now, and Kotlin callers can't use the `getMessages()` accessor form on a Kotlin-declared property. `STICKER_SENT` appears to be a value rather than something constructed, so the trailing parentheses are invalid. The files changing alongside this one, such as `LaunchLogoViewModel` gaining a Kotlin class body, suggest the surrounding modules are moving over. I still need to confirm each of these three declarations before editing.

One option is to put a `visibility` property back on the sticker, or a `getMessages()` function on the repository, so this file compiles untouched. I'd rather not. Those are shared types and other callers may already rely on their new form. Adding a shim just for this service would leave two ways to do the same thing. Adapting the call sites is mechanical and keeps the shared APIs as their owners defined them. So I'll switch every assignment to `setVisibility(...)`, read `messageRepository.messages`, and reference `AnalyticValue.STICKER_SENT` directly. The branching logic stays exactly as it is.

The edge cases are the ones the current code already handles, and they must survive the rewrite. `getSticker` can return null, so every call keeps its `?.` and an unknown sticker name stays a silent no-op. When `stickerPreferences` is null, clock state alone decides clock-in/out. When flexitime is off, both clock stickers are hidden, and an unknown clock state also hides both. An unknown focus state shows "focusModeOn" and hides "focusModeOff". An unknown manager status hides approvals. `setStickerVisibility` passes its `Int` straight through. In `sendStickerEvent`, stickers without an entry in `EventName.STICKER_TO_EVENT_NAME` send no event. The analytic is still sent for every known sticker, even when no event went out.

Apart from this file, I need to check anything else that uses sticker `visibility` as a property, calls `getMessages()` from Kotlin, or invokes `STICKER_SENT()`. Those will break the same way. Subclasses of this `open` service that override or depend on these paths need the same check. Test doubles for the sticker and the message repository may also need updating to match the new shapes.

A test should pin the visibility matrix. For each combination of `stickerPreferences` presence, flexitime, and `isClockedIn` true, false or null, assert which of "clockIn" and "clockOut" end up visible. Do the same for focus mode true, false and null, and for manager true, false and null. Another test should check that `setTimeExpensesStickers(null)` hides "overtime", "receipt" and "mileage". On the sending side, the handlers should receive the repository's current `messages`. A sticker with no mapped event should send no event but still produce a `STICKER_SENT` analytic whose `code` is the sticker name.